The network card adapter no longer builds. The card layout's view IDs now follow a consistent "networkCard…" naming scheme, but the adapter still refers to the old binding names for the primary button, the title and the subtitle. The group-network-type check it uses is also no longer available in the form it calls. Please bring the adapter in line with the current layout and shared network-type helpers so it compiles again. The card must look and behave exactly as before: same title, subtitle hiding, buttons, edit option for group networks, and whole-card tap.

The adapter's bind method works through the view binding for the card. It resets and configures `primaryButton`, sets `title` from `getName6()`, and shows or hides `networkCardSubTitle` depending on whether the placeholder is blank. It decides whether members see an edit button by calling the `isGroupNetworkType` extension on `getType2()`, and it forwards any tap on the card to `primaryButton.performClick()`. The other views already use the `networkCard` prefix, such as `networkCardImage`, `networkCardIcon`, `networkCardBody` and `networkCardButtonSecondary`, so these three are the odd ones out.

The build breaks because those names no longer match what the binding generates. The layout IDs have probably been renamed to `networkCardButtonPrimary`, `networkCardTitle` and `networkCardSubtitle`, with a lowercase "t" in subtitle. The group check now sits behind `NetworkTypes.isGroupNetworkType(...)` in `app.util2` rather than as an extension import. That helper is probably already in the project; I need to confirm it takes the same argument type that `getType2()` returns. I could restore the old IDs in the layout or add a local extension shim instead. That would only bring back the naming split the layout is moving away from, so I rename the references in the adapter and switch the import.

Every use has to change, not just the first: the reset at the top of bind, the primary button setup that sets the "view" text and click listener, and the forward-click at the end. The subtitle appears in three places, the text assignment, `showView` and `hideView`, and missing one would still compile only if the old name survived somewhere. The group check must keep its negation: a member on a non-group type has the secondary button hidden, and a member on a group type gets the edit text.

Behaviour should stay the same, so checks should confirm the following. A blank placeholder hides the subtitle, and a non-blank one shows the formatted exclusive string. The primary button always opens the network. A tap anywhere on the card triggers the primary button's click. A member sees the edit button only for group network types. I should also check whether other layouts or code still use the old IDs.